Dates are coming out wrong in two ways. Excel serial numbers read on a device west of UTC land on the previous day: 45002.5 should be noon on 17 March 2023, but in New York it shows the 16th. Typed dates in the 24-hour formats, such as "12/31/2026 12:30", read the hour on a 12-hour clock, so 12:30 becomes half past midnight. A bare date such as "31.12.2026" must still read as midnight. A serial should mean the same calendar day and time wherever the device is, and the reverse conversion from a date back to a serial must agree.

In `DateUtils`, both `excelDateToJavaDate` overloads take the whole-day part of the serial, subtract 25569 and multiply by 86400 to get seconds since the epoch. They put that into `tmcal`, a `Calendar` from `Calendar.getInstance()`, which uses the device's default zone. They then copy year, month and day out of `tmcal` into a local calendar and add the hour, minute and second taken from the fraction. The millisecond value is midnight UTC. In a zone behind UTC, that instant falls on the evening before, so `tmcal` reports the previous day and the result is a day early. The fix is to build `tmcal` in UTC, so its fields are exactly the day the serial encodes. The second calendar stays local, because a serial is a wall-clock value. I prefer this to adding the zone offset to the millisecond value, since that would need the offset for the right date and would be exposed to daylight-saving edges.

The `float` overload has the same bug. It also stores all its intermediate values in `float`, including the fraction and the epoch seconds, which are large numbers. Single precision has little headroom there and can probably shift the time or the day. I'll widen the parameter to `double` and do the arithmetic in `double`. Callers passing a `float` still compile through widening, and the literal 45003.5f is exact, so nothing is lost on entry.

The parse patterns for the plain English and European formats use `hh`, the 1–12 hour field. Their regexes take no am/pm, so "12:30" reads as 00:30. Those four should use `HH`. The `_AM` variants keep `hh` because they do carry a meridiem. The regexes allow the time to be missing entirely. How `DateItem.tryParse` handles a bare date against a pattern that ends in `HH:mm` still needs a look, and a test should confirm it gives midnight.

The serial tests run each check under a temporarily set default `TimeZone` and restore the old one afterwards. They format the result as "yyyy-MM-dd HH:mm". They should cover: a `BigDecimal` serial and a `float` serial in America/New_York, both giving 2023-03-17 12:00; 45003.5f in UTC giving 2023-03-18 12:00; the date-to-serial conversion of noon on 17 March 2023 in New York comparing equal to 45002.5; and `DateItem` reading "12/31/2026 12:30" as 12:30 and "31.12.2026" as 00:00.